The Robolectric tests for the launcher, account, form, shell-module and user pages still cast every result of findViewById to ListView, TextView, ImageView, LinearLayout or WebView. These casts are redundant: the declared type already fixes what comes back. They add noise, and the IDE and lint flag them as redundant. Clean them out across the test suite so the tests read plainly, and keep every test's behaviour exactly as it is.

The tests currently write things like (ListView) home.findViewById(R.id.main_list) and (TextView) page.findViewById(R.id.loginview_sendcode). Since API 26, findViewById on Activity and View is generic: it returns <T extends View> T. The assignment target already gives the type, so the explicit cast does nothing except produce a redundant-cast warning. I'm simply dropping the cast wherever the result goes straight into a typed local. That covers the main_list and main_groups list views, and it also covers the reassignment of groups later in phoneLogInWithServerCode. I'm not adding any helper for view lookup. The plain generic call is already the tidiest form, and a wrapper would just hide it.

Some spots need care. Casts that apply to something other than a bare findViewById result stay, because inference can't help there. Examples are ((TextView) tabs.getChildAt(1)), the casts on getSerializableExtra, and the dialog casts. Chained calls such as page.findViewById(R.id.my_orders_loading).getVisibility() are fine either way. The conditional id in ShellModuleTest's open still infers ListView from its target. This relies on the compile SDK being at least 26, which it probably already is, since these generic calls are already in use elsewhere. That is worth confirming before I start. The same sweep goes across the other test classes so the style is consistent. No new test is needed: the existing assertions must pass unchanged, which shows the cleanup kept behaviour the same.